The account-related network calls in the profile fragment (loading the account list for switch or unlink, checking whether to show the switch/unlink buttons, swapping accounts, unlinking an account) pass the HTTP method to `HotwireNetworkRequest` as bare integers like 5 and 1. Nobody reading the code can tell which verb each call uses without looking up Volley's method numbering. I want these calls to name their HTTP method explicitly so the code is readable and reviewable, with no change to what is actually sent to the server.

Right now `MyProfileFragment` builds five `HotwireNetworkRequest` instances whose first constructor argument is a literal int. The three calls to `ACCOUNT_STATUS_URL` (for `SWITCH_ACCOUNT_LIST_REQUEST_ID`, `UN_LINK_ACCOUNT_LIST_REQUEST_ID` and `SHOW_HIDE_BUTTON_STATUS`) pass 5. The swap call to `Swap_Account` and the unlink call to `UNLINK_ACCOUNT`, both of which send a JSON body built by `JsonRequests.dataSwapAccount`, pass 1. These integers are Volley's method codes, but the file never says so. The only hint of intent is the comment explaining that switch and unlink share a URL and differ only by caller id.

The problem is readability, not behaviour. A reviewer has to know that in Volley's `Request.Method`, 1 is POST and 5 is OPTIONS. A typo such as 4 or 6 would compile without complaint and quietly send a different verb. Using the named constants puts the verb right at the call site and ties the value to the library's own definition.

I will use `com.android.volley.Request` and pass `Request.Method.POST` where 1 appears and `Request.Method.OPTIONS` where 5 appears. I should confirm against the Volley version on the classpath that these constants really are 1 and 5, so the request on the wire stays the same. I could define local constants in the fragment or in `HotwireNetworkRequest`, but that would add a second source of truth for values Volley already names. Referring to `Request.Method` directly is simpler and matches what the constructor presumably passes through to Volley. I also need to check how `HotwireNetworkRequest` handles that first argument. It probably forwards it unchanged, but if it switches on specific integers, the named constants must still hit the same branches. Since the values are identical, they should.

OPTIONS for fetching the account list looks unusual. Naming it makes that visible, which is part of the point, but changing the verb would change server behaviour and is outside this task. The server and the request wrapper may depend on it, so if it needs revisiting, that should be its own investigation. For now I keep exactly the same codes and only make them legible. Neither constructor overload changes: the three-URL variant without a body and the JSON-body variant with the boolean flag (`true` for swap, `false` for unlink) keep their other arguments as they are.

Besides the new import, I should search the rest of the fragment and the project for other `HotwireNetworkRequest` calls that still pass bare integers. Converting them all keeps things consistent, though anything outside these account flows can follow separately. The import must be Volley's `Request` and not some other `Request` type already imported, so there is no name clash.

For tests, the main thing to pin down is that the method each flow sends is unchanged. A unit test, or a check on the built request, can assert that the switch-list, unlink-list and button-status calls use `Request.Method.OPTIONS`, and that the swap and unlink calls use `Request.Method.POST`. A small assertion that these constants equal 5 and 1 would also catch a Volley upgrade that renumbers them, since such a change would otherwise alter the traffic without anyone noticing.